In PlotPanel's layout code, the local variable holding the inner inset is named `kindle`, which says nothing about what it does. Rename it so that the name reflects its role as the pixel inset of the inner lines. Readers should understand the layout math without guessing. Behaviour must not change.

This part of the layout code takes half of `slice` (the gap between `titleLabel.size` and `top`) and converts it to pixels with `EmptyLayout.toPixels(scale, ...)`. It then adds that value to `plotLeft` to get `leftInner`, subtracts it from `plotRight` to get `rightInner`, and adds a quarter of it to `topY` to get `bottomY`. The comment already explains all of this, but the variable is called `kindle`, which has no clear link to that purpose. I'll rename it `innerInset`, since it insets both inner lines, and change the comment to use the new name.

This is a purely local rename. The variable is an int declared in this block, so I need to check that no other local in the enclosing method, and no field it would shadow, has the same name. The arithmetic stays exactly as it is, including the integer division `/ 4`. A test would only need to confirm that `leftInner`, `rightInner` and `bottomY` come out the same as before for a given `scale` and `titleLabel.size`.